Code across the notes app reaches the application context through `ApplicationContext.c()`, a terse name that tells a reader nothing at the call site. We want every caller, including the dp-to-px constants in `LocalGraphicEditHandle`, to use the descriptive accessor `ApplicationContext.getContext()`. Behaviour stays the same, and the code becomes easier to read and search.

`LocalGraphicEditHandle` sets four static float constants when the class loads: `ARC_STROKE_WIDTH`, `ARC_RADIUS`, `ANGLE_TEXT_SIZE` and `ANGLE_TEXT_OFFSET`. Each comes from `NoteUtils.dpToPxFloat` applied to `ApplicationContext.c()`, using 0.5, 41, 11 and 20 dp. The same `c()` call appears in many other classes: `PdfUtils`, `PdfConverter`, `NoteAttachment`, `ViewUtils`, `FileSecurityLevelHandle` and more. So this is a project-wide rename of one accessor, not a fix local to this class. I switch each call to `getContext()` and leave the dp values and the static-initialisation pattern as they are. I am not moving these constants to lazy computation. That would change when the context is read and goes beyond a rename.

I still need to check that `getContext()` exists on `ApplicationContext` and returns the same application context. I should also check whether `c()` is kept or removed once all callers have moved. If it is removed, any caller I miss will fail to compile, which makes a good check. Static initialisers in this class and in `PdfUtils` run at class load, so the context must still be set before then, just as it is today. A test only needs to confirm the constants still match the dp conversions against a known density.